The news fragment's cache keys are fixed the first time the class loads, from whatever "ue_id" is stored then. If the user switches accounts in the same process, the old user's cached headlines, list and categories keep being read and written. Keys should follow the current "ue_id".

Right now CACHE_HEAD_KEY, CACHE_LIST_KEY and CACHE_CATEGORY_KEY are static final fields. Each one joins a prefix with Preferences.getString("ue_id", ""). That runs once, when the class initializes, so the suffix stays frozen for the life of the process. After a logout and login with a different ue_id, the mCache lookups still use the first user's keys. The comment above them even states this. If the class happens to load before any id is stored, the suffix is probably just an empty string.

The smallest fix is to make the three keys instance fields. Then each new MPSNewsFragment reads ue_id when it is constructed. The code that uses them keeps working without changes, because the names and types stay the same. Any static reference from elsewhere would break; I think there is none, but I still need to check.

A getter that reads the preference on every access would be fresher still, but one read per fragment instance fits how the fragment is recreated after an account switch.

I update the comment to match. A test should store one ue_id, build the fragment, change the ue_id, then build a new fragment and confirm that its keys carry the new id.